Our hand-written Wire adapters, starting with SubmitResellerCertificateResponse, don't match the newer ProtoAdapter constructor, which takes an extra argument before the syntax. They also don't support redaction. They need to compile against the upgraded Wire runtime, and redacting a message should return a usable copy.

Today the ADAPTER for SubmitResellerCertificateResponse is an anonymous ProtoAdapter built with encoding, class, Syntax.PROTO_2 and a null default. The upgraded ProtoAdapter constructor takes a nullable argument between the class and the syntax, probably the type URL. Without it the positional arguments no longer line up. I'll pass null there, since none of these messages has a type URL. The adapter also doesn't override redact, so calling redact would hit the base implementation. That probably throws rather than returning a copy.

This message keeps only unknown fields, so its encodedSize returns just value.unknownFields.size. Redacting it means returning value.copy(unknownFields = ByteString.EMPTY). I want to confirm ByteString is imported in this file, because the class references are otherwise fully qualified here. The same constructor and redact edits are needed across every hand-written adapter, including the Shopify, InsiderFreeShipping and EasyPost ones. A test should check that redacting an instance with unknown fields gives an instance whose encodedSize is zero.